Several chat message providers, including the rating card provider, get their item layout bindings through a project-local helper, `DefaultComponentProvider.bind`, instead of the standard data binding entry point. The binding lookup for these views should go through the stock AndroidX API, so the code no longer depends on that helper.

In `ChatRatingProvider.convert`, the code colours the card background, then gets an `ItemListChatRatingBinding` from `rootView` through `DefaultComponentProvider.bind` before reading the `ChatFaceRatingEntity` attachment. That helper is a thin indirection whose purpose is unclear, and the same call sits in many other providers and holders. I am replacing it with `DataBindingUtil.bind(rootView)` from `androidx.databinding`, which returns the generic binding type inferred at the assignment. This keeps the rest of the method as it is. I am not adding a wrapper of my own, because that would only bring back the same indirection.

The other call sites have to change together so the helper import can go everywhere. That means the invoice, product and hong-card providers, `BindingViewHolder`, the diary and activity providers, the banner, ticket and course items, and `ProductStandardMultiSheet`, where `inflate` becomes `DataBindingUtil.inflate`. One edge case still needs a look: `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view is not a data-binding layout, so I should confirm that the rating layout is one. A test should check that a rating message still binds and renders its stars as before.